TaskRunnable is meant to copy a recorded video into the album (kind 0), but it also routes every other kind into a media offline-license download, pulling media3 and Guava types into a small utility. Its kind-0 path also casts the callback to one specific save-to-album class, so any other RecordConvertCallback fails with a ClassCastException. I want the class to handle only the album copy, accept any RecordConvertCallback, and fail loudly on an unhandled kind instead of quietly running unrelated license code.

Right now run() switches on kind. Kind 0 reads the code, the source path, a Context and a callback from the untyped fields, then builds a target path with CommonUtils2.getRecordVideoPath(code, name). The callback is cast to OSCVGCameraPlayResource$saveRecordToAlbum$2 and then used only as a RecordConvertCallback, so the narrow cast adds nothing except a way to throw. Every other kind falls into a default branch that casts first, payload, second and third to OfflineLicenseHelper, byte[], SettableFuture and Format and calls OfflineLicenseHelper.d. That is why the file imports media3 and Guava at all.

As far as I can tell, nothing in the program builds a TaskRunnable for that license job, and the helper has its own lambda for it. I still need to confirm that before relying on it. If it holds, keeping the branch only keeps the dependencies alive and makes a wrong kind do something surprising. I will replace the default with an IllegalStateException that names the kind, rather than making kind 0 the fallback. Treating unknown input as an album copy would hide construction mistakes. This matches the cleanup going into the sibling dispatchers such as CallbackAdapter, LazyInitializer and ClickDispatcher. The class comment has to change too, so it says that kind 0 is the only job and any other kind throws.

Along with this, the OfflineLicenseHelper, Format, SettableFuture and saveRecordToAlbum$2 imports go away, and the cast becomes plain RecordConvertCallback. A test should pin three things. Kind 0 works with an arbitrary RecordConvertCallback implementation. A non-zero kind throws IllegalStateException with the kind in the message. Mismatched field types on kind 0 still raise ClassCastException, as documented.